In the live folder grid, deciding whether to pad the list to nine items and reorder it uses the header state left over from the previous refresh. After switching the selected service, the grid can come out padded and ordered wrongly. Each refresh should decide from the list it has just sorted.

In this method the list is sorted with CommonUtilsKt.serviceComparator(service). Then the padding and reordering branch runs only if hasLiveHeader is false. The existing comment admits that hasLiveHeader still holds the result from the previous call and is only recomputed further down. So when the service changes between calls, the padding decision follows the old service. A list can be padded when its new first item deserves the header, or left unpadded when it doesn't.

I'll compute the condition from the sorted list itself. I take the item at MAIN_LIVE_POSITION, or null if the list is empty, and pad only when there is no such item or its getService() differs from service. That matches what the later header computation will probably decide. I could move the hasLiveHeader recomputation above the branch instead, but that needs a closer look at the code below it, so I'm keeping the change local. A test should flip the service across refreshes and check the padding and ordering each time. It should also cover an empty list.